The new-table area popup can only be built with a callback and a view model. When Android tries to recreate it, for example after a configuration change or process death, there is no no-argument way to construct it. It should survive recreation without crashing and simply close itself.

Today NewTablePopupAreaDialog has only a constructor that takes a NewTableCallback and a NewTableViewModel, and both are held in final fields. The framework restores a dialog fragment by calling its empty public constructor, and this class does not have one, so restoring the popup probably fails at instantiation. A recreated instance could not get those objects back anyway. They are live references, not data that fits in a Bundle.

I'll add an empty public constructor and drop final from the two fields so they can stay null. In onViewCreated, right after super runs, I'll dismiss and return when callback is null. That skips the deviceName and codeInstruction setup, which needs the callback. I prefer closing to rebuilding state because the parent flow owns the callback, and reattaching it would need a broader redesign. A test should recreate the fragment through its empty constructor, check that it dismisses without throwing, and check that the normal constructor still behaves as before.